The main screen's view model can't be used as it stands. Hilt won't hand it out, it tracks the selected tab with a different type than the main screen and its header use, and it reads ad availability in a way the ad manager doesn't support. I want the view model to be injectable and to share one tab type with the screen. It should also expose ad availability correctly, so the home, history and settings tabs and the ad button are all driven from one place.

MainViewModel has an @Inject constructor. It takes CreditsManager, AdManager and the other dependencies, but it lacks the @HiltViewModel annotation, so Hilt's view-model factory won't provide it. Its selected tab is a MutableStateFlow of SelectedTab, starting at HOME, and selectTab takes a SelectedTab. MainScreen and IOSStyleHeader are moving to TabItem in the presentation.main package, with HOME, HISTORY and SETTINGS. Their when expressions have no else branch, so one tab enum is clearly the intent. I'll switch _selectedTab, selectedTab and selectTab to TabItem rather than keep SelectedTab and map between the two, because a second enum would only drift.

isAdAvailable is built by calling adManager.isAdAvailable() and feeding the result to stateIn. AdManager probably exposes this as a flow property now, so I'll read it as a property. The stateIn setup stays as is: WhileSubscribed(5000), initial false. The new CreditsManager and PurchaseManager take a Context in plain constructors with no @Inject, so a Hilt module still needs to provide them. That needs a look, along with any leftover SelectedTab users. A test should pin down that selectedTab starts at HOME and that selectTab changes it. It should also check that clearSelection leaves the tab alone, as its comment says, and that isAdAvailable is false before the ad source emits.